Our null-check and equality calls are spread across two helpers, Checks in some files and R5.Intrinsics in others, and the names differ. All of them should use the standard Kotlin runtime Intrinsics class, with its usual method names. That gives one consistent helper and removes the need for a separate wrapper.

Today TrackSelectAction calls Checks.checkParameter(it, "it") in both switch branches before library.playFromQueue(it, tracks). A null track therefore fails before playback starts. The same wrapper appears across the library package: LibraryViewModel, TrackCallback, LibraryTabContent, and LibraryPagerContent. It is also in app.size, where Checks.equal backs equals. Elsewhere, R5.Intrinsics.f and R5.Intrinsics.checkNotNullParameter do the same job under different names. I want to standardise on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and areEqual for equality. The standard runtime class already provides both, so adding or renaming a wrapper of our own makes no sense.

In this file the change is only the import and the two call sites. The parameter name "it" and the branch behaviour stay the same, so the null-failure point is unchanged. Every other user of Checks and R5.Intrinsics has to move at the same time, and the old classes probably need a look once nothing references them. A test should confirm that a null track still fails before playFromQueue runs, in both modes.